The disconnect path in GarnetorDeviceStateManager still uses the old device and command model. It reads the MAC from a field that no longer fits and builds the close-multi-screen command with the retired command type. The code around it has moved to the new message protocol, so this path must build and send the disconnect message in that shape. The timeout and state tracking must keep working.

Today the disconnect routine arms a timeout with GARNETOR_CMD_TIME_OUT_MSGID, GARNETOR_DISCONNECT_CMD_TYPE as arg1 and the device MAC as obj. It then calls updateEventState with DISCONNECTING_EVENT, which does not clear the armed timeout. Last, it builds a GarnetorCommand with cmdType 2 and passes it through the PcLogic.StateCallback listener's sendCommand on the channel. The surrounding protocol is moving to new message types, and PcDeviceManager now sets up a model channel with a message registry. This class still imports GarnetorCommand and reads deviceInfo.mac. I switch the key to deviceInfo.address and the payload to MultiScreenCastMessage, with action set to 2. I keep the literal 2 because the comment ties it to GARNETOR_DISCONNECT_CMD_TYPE. I don't swap in a new constant, so the value on the wire stays as it was.

The timeout obj and the updateEventState key have to be the same string. The timeout handler probably uses it to look up the profile, so both must move to address together. I still need to check that every other place that reads or writes this state uses address rather than mac, and that sendCommand accepts the new message type. A test should pin down three things. The timeout message carries the disconnect type and the address. The state becomes disconnecting with the timeout still armed. The sent message has action 2 on the given channelId, and nothing is sent when the listener is null.